The toolbar fragment's click bindings depend on ViewLookup and DebouncedClickListener from a package named `unnamed`. It is unclear where that package comes from, and the bindings already implement ButterKnife's Unbinder. The fragment bindings should work on ButterKnife's own runtime helpers instead. A layout that lacks a required id should still fail with a message naming the handler or field that needed it. Rapid repeat taps should still be debounced.

The binding constructor finds three required views: change_location_container, filter and filter_enabled. It does this through ViewLookup.requireView, passing a description such as "method 'onFilterClicked'" for the failure message. It keeps each view in a field so unbind can clear its listener. It then attaches a DebouncedClickListener subclass whose handleClick calls the matching method on the target. The class already implements butterknife.Unbinder, so mixing in helpers from an unclear `unnamed` package is inconsistent. It probably ties the build to classes the project should not own. I'm switching to ButterKnife's internal runtime: Utils.findRequiredView and DebouncingOnClickListener, overriding doClick. I'm not writing a local lookup or debounce. The library already provides both with the same shape, so the description strings and the per-view fields stay as they are.

The same move is needed in every other binding class that uses these helpers. GeneralListFragment_ViewBinding needs requireViewAsType replaced by Utils.findRequiredViewAsType, which keeps type-checked lookups failing at bind time rather than at first use. The rest of the project still needs a look for leftover `unnamed` imports. Separately, SplashFragment reads its empty-state view through binding.emptyStateView instead of binding.emptyState, probably because the layout id is being renamed too. A test should check that clicking each of the three views calls exactly its handler. It should check that a quick double tap triggers the handler only once. It should also check that inflating a layout missing filter still fails with a message containing "method 'onFilterClicked'".